The signature check compares only the hash codes of the first package signature and the first file signature, so it can report a match for signatures that actually differ. Reading an archive also never closes the opened jar, which leaks a file handle on every call. Both should be fixed.

Right now the match check returns true whenever `packageSignatures[0].hashCode()` equals `fileSignatures[0].hashCode()`. Equal hash codes do not mean equal contents, so this answer can be wrong. I'll compare the signature objects themselves with `equals`. This assumes the signature type defines value equality on its bytes, which I should confirm. The null check on `fileSignatures` and the `false` fallback stay as they are.

In the reader, the `JarFile` is opened, and the method returns `null` on exceptions, but nothing ever closes the jar. I'll add a `finally` that closes it when it is non-null. That covers the success, exception and `null`-return paths. Closing the `JarFile` also closes any entry stream opened from it, so I don't need to track those separately. This needs `jarFile` declared before the `try` and initialized to `null`, which I still need to check. An `IOException` thrown by `close` is logged under the "SignedReader" tag rather than propagated, so it can't override the method's result. Tests should cover two signatures that differ but share a hash code returning false. They should also check that the jar's handle is released after both a successful read and a failed one.